Several database helpers open the same "Geotask" file, and each one hardcodes the name and version 2. If one helper's version drifts lower than the others, SQLiteOpenHelper's default onDowngrade throws. The helpers should share one name and version so they cannot fall out of step.

Right now the DatabaseHelper in BWlistDB calls super with the literal "Geotask" and version 2, and so do the helpers in BlackWhitelistDB, CTwitterDB, CFacebookDB, CallDB, BlacklistDB and TwitterDB. The comments in each helper except TwitterDB's say the values must match. Nothing enforces that, so a future bump in one place would leave the others opening the file at a lower version, and the default onDowngrade would throw. I'll point every helper at DBAdapter.DATABASE_NAME and DBAdapter.DATABASE_VERSION rather than keep copying literals. I need to confirm DBAdapter has those constants, visible to these classes, and set to "Geotask" and 2, so behaviour stays the same today.

While I'm in BWlistDB I'll also drop the stray double semicolon after setTitle. It is harmless. I'm not touching the locale-dependent blacklist string match or the NULL-type getString issue the comments describe. A test should open the database through two different helpers in turn and check that neither throws on open.